The paged grid's header drawing is hard to read. Font sizes are given as bare numbers, and the item's secondary text is reached through the unclear name `label2`. Readers have to look up what these values mean. Screen output must not change.

Today the static initializer builds `titleFont` with size 0 and `subtitleFont` with size 8, both bold and proportional. In MIDP those numbers are `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL`. Writing the named constants therefore produces the same fonts and only states the intent. The header also draws the selected item's secondary line through `selItem.label2` twice: once as the text and once to measure it for centring. That field is being renamed in the item class to a name that says it is a subtitle. Both uses here have to follow, or this class stops compiling. Any other reader of the old field probably needs a check too.

The same kind of cleanup replaces the bare anchor 20 with `Graphics.TOP | Graphics.LEFT` in the text labels. I'm keeping this pass in `PagedGrid` to the font sizes and the field rename, so the `drawString` anchor here is still 20 for now. A check should confirm that both fonts are created identically and that the subtitle is still centred with `subtitleFont` at the same height.